The consent and ad code calls types and methods by short, unclear names instead of the names the Google consent and Mobile Ads libraries actually publish. Because of that, it cannot be built or tested against those libraries, and nobody can easily tell what it does. There is also no single call at app start that stores the context and asks the consent server for the user's status. The code should use the libraries' real API and offer that start-up step, without changing behaviour. That matters for showing the right consent form and for sending ad requests that respect the user's choice.

Right now `buildAdRequest` builds two requests every time. One gets a bundle with "npa" set to "1", attached for `AdMobAdapter`; the other is plain. The method returns the first only when `consentStatus` is `NON_PERSONALIZED`, so `PERSONALIZED` and `UNKNOWN` both get the plain one. The trouble is the names. The return type and builder are written as `k.c.b.b.a.e` and `k.c.b.b.a.e.a`, and the extras go in through a method called `a`. Elsewhere in the file, the form listener is driven through `listener.b(...)` and `listener.c()`, and the form is shown with `consentForm.a()`. I can't match any of these to the published consent or ads API, so the class won't compile against the real libraries and a test has nothing to hold on to.

My plan is to rename to the public API and leave the logic alone. The request type becomes `AdRequest` and the builder `AdRequest.Builder`. The extras go in through `addNetworkExtrasBundle`, the listener is called as `onConsentFormError` and `onConsentFormLoaded`, and the form is shown with `show()`. I'll keep the way each request is constructed from its builder, the `Intrinsics` null checks and the final ternary exactly as they are. I could tidy this method, for example by building only the request that will be returned. I'd rather not mix a behaviour change into a renaming, so the comment about which status gets the "npa" extra stays true word for word. The comment in `showConsentForm` mentions `ConsentFormHandler.c`, so it has to point at `onConsentFormLoaded` instead.

The start-up gap is the other half. `appContext` and `consentInformation` are static fields that must be set before `AdManager` checks `isRequestLocationInEeaOrUnknown()`, and there is no single place that sets them. I'll add a static `initialize(Context)`, in the same style as `AdManager`'s new one. It stores the context, gets the `ConsentInformation` instance and requests a consent info update with the publisher id, passing a new `ConsentInfoHandler` to receive the answer. Keeping the answer in the handler, rather than in this class, keeps the flow callback-driven as it is today.

Some edge cases need care. If the consent server can't be reached, the interstitial must still be requested. `AdManager` loads the ad whether or not the form is shown, so that holds as long as the ad unit id gets set. In `loadConsentForm`, the `LOADING` branch reports an error and the `LOADED` branch reports loaded. A fresh form usually takes the last branch and loads the bundled page. `formRequested` is set before `show()`, so a form that is still loading gets shown once it finishes. `AdManager` and `ConsentFormHandler` need the same renaming: `loadAd`, `setAdUnitId`, `getAdUnitId`, the preference lookup, and the listener overrides. `ConsentInfoHandler` and `InterstitialAdListener` probably need a look as well.

A test should check several things. After initializing consent, mobile ads and `AdManager`, idling the main looper leaves the ad unit id set and no consent form built. A `NON_PERSONALIZED` update keeps that status, starts loading the form and yields "npa" = "1" in the `AdMobAdapter` extras. `PERSONALIZED` and `UNKNOWN` give requests with no such extras bundle. Finally, with an `UNKNOWN` status, the form is shown, and a form that reports an error is built again.